The discount details screen starts a once-per-second countdown, and it keeps running after the user leaves the screen. The ticking should stop when the activity is destroyed. Otherwise the timer thread and pending handler messages keep updating, and holding on to, a screen that no longer exists.

Right now the countdown method creates a local Timer and schedules a TimerTask that ticks immediately and then every 1000 ms. Each run posts to the handler, because run() executes on the timer thread. Nothing ever cancels that Timer, and nothing keeps a reference that would allow it. So once the activity finishes, the timer thread keeps firing, the anonymous TimerTask keeps the activity alive, and the handler keeps getting messages that touch views of a dead screen.

I'll promote the Timer to a field and override onDestroy. There I cancel it and null it out if it's non-null, because the request that starts the countdown may not have come back yet. I also call handler.removeCallbacksAndMessages(null), so a tick already queued before the cancel doesn't run, and then call super. A test should finish the activity mid-countdown and check that no further handler updates arrive.